Iterating over the player's listener collections and calling stop on the wrapped player is cluttered with explicit casts. One example is casting owner.listeners to a ConcurrentLinkedQueue of PlaybackStateListener before every loop. These casts add noise, hide the real types, and can fail at runtime if a field's declared type ever diverges from the cast. The fields should be typed so that the code reads them directly without any cast. Runtime behaviour must not change: listeners still hear PAUSED before a fade-out, and stop still reaches the wrapped player.

Right now each fade path in FadingPlayerForwarder casts owner.listeners to a ConcurrentLinkedQueue of PlaybackStateListener before looping and sending PAUSED. Both releasePlayer and the non-fade stop branch cast b to Player before calling stop. The casts exist only because the fields they read carry a looser declared type than their contents. Probably that is a raw or Object-typed field on PlayerImpl, and a broad field inherited from the forwarding base class for b. The real fix is to declare those fields with accurate types at their source. Sprinkling more helpers or suppressions would leave the mismatch in place.

Once PlayerImpl.listeners is a typed queue of PlaybackStateListener and b is usable as a Player, every call site can iterate and call stop directly. The same cleanup applies in DeferredTrackUpdater, which iterates owner.listeners, and ArtworkLoadTarget, which iterates owner.playerViewSwitchers. Those fields need the same precise declaration. I still need to check other readers of these fields across the project so no stale cast or incompatible assignment remains. I also need to confirm that b's type in the base class really allows calling stop without a cast. If it doesn't, the field type has to be narrowed where it is declared.

Behaviour must stay identical. The ordering comment says listeners hear PAUSED before animateVolume starts, and in one path blocked is set before notification. Neither moves. The cast to PlayerViewHolder inside the artwork loop is a per-item downcast, not a collection cast, and it stays. A test should confirm a few things. Every registered PlaybackStateListener receives PAUSED before the fade action runs. With fade disabled, stop reaches the wrapped player. releasePlayer still stops it. Beyond that, a clean compile without unchecked warnings at these sites is the main check.